The start run (mvn -q test -Dtest=StartApp) launches the app under Robolectric and prints what its first screen shows. It does not say which backend the app is talking to, even though a local backend replacement is now started before the tests. The start output and the class comment should make this visible, so that someone reading the run knows where requests go.

Today StartApp builds the launcher activity from the manifest, idles the main looper, and prints "started" with the application class and the launcher class name. Then it prints the screen texts and saves a PNG. The run now depends on a backend replacement that a surefire listener, backend.BackendListener, brings up before any test runs. Neither the comment nor the output says so. If the first screen shows errors or empty data, a reader cannot tell whether the backend was up or where the app pointed.

I will add a sentence to the class comment naming that listener. I will also append Api.baseUrl to the existing "started" line, which means importing com.zg.ailookapp.http.Api. I want to read the value from Api rather than from the listener so the line shows the address the app itself uses; the other tests assert URLs against Api.baseUrl too. I will keep it as one println so the start output stays compact. The launch, looper idle, text printing and PNG stay as they are. There is nothing new to assert here, and the run should still print and save the screen as before.